The listener hub's public methods carry meaningless names like do__7 and do__5, so event wiring such as the player-logout disconnect hook is hard to read and review. Callers should read clearly: binding a handler to a game event and fetching the hub's invoker.

Today the disconnect hub in DisconnectListeners builds an invoker that loops over every listener. Its binder registers a handler for PlayerEvent.PlayerLoggedOutEvent through ListenerHub.do__7. When the entity is a ServerPlayer with a non-null connection, it calls holder.do__5().onDisconnect with that connection and the player's server. The behaviour is fine. The trouble is that the names say nothing, so a reader has to open ListenerHub to learn that do__7 registers on NeoForge's event bus and do__5 returns the invoker.

I am renaming those two methods in ListenerHub to bind and invoker, and do_ to add. This is a pure rename with no change in behaviour. The ServerPlayer check and the null check on connection stay as they are. Every caller has to move with the rename: this class, ServerTickHook, ServerStoppingListeners, and probably others that still need a look. The javadoc link to the old do_ also needs updating. The compiler is the main check here; a light test could confirm that a logout event still reaches registered disconnect listeners.